The reader's logging hook is typed as an analytics-style tracker. Its callbacks are named like reportExposure, reportInfo, reportEvent and reportClick, but they only receive log messages. Anyone plugging in a logger has to map levels to those odd names. The hook should look like a plain leveled log printer with a tag per message, so integrators can wire it to their logging directly.

Right now Logger keeps a static EventTracker, and log() maps level 3 to reportExposure, 4 to reportInfo, 5 to reportEvent and 6 to reportClick. Messages below getLevel() are dropped before formatting. ReaderClient and its Builder take the same EventTracker through setTracker, probably so they can hand it to Logger. The interface's names suggest usage tracking, yet it only ever carries formatted log text. That mismatch is the whole problem. I'll introduce a small interface with v, d, i, e and getLevel, and switch every holder over to it. I prefer a proper printer type to renaming methods inside EventTracker, because a tracker name would keep implying analytics.

The level thresholds and the switch stay as they are. Level 3 returns early, the others break, and unknown levels are still ignored. isDebug still checks getLevel() <= 4. In ReaderClient only the field, the builder field and the setTracker parameter type change. Implementors of EventTracker elsewhere in the project still need a look and should be moved to the new interface. A test should pin each level to its method, show that messages below getLevel() never reach the printer, and show that nothing happens while no printer is set.